Several dialogs, including CpWxDialog, set their window height with the bare literal -2 and need a comment to explain that it means wrap-content. Readers should be able to see the intent directly. The fix is to use the named wrap-content value instead of the magic number, with behaviour unchanged.

In CpWxDialog's show path I call show(), get the window attributes, set width to DisplayUtils.getDisplayWidth(mContext), set height to -2, and center the window. The -2 works only because it equals WindowManager.LayoutParams.WRAP_CONTENT, and the comment has to spell that out. I will use the constant, which the class already references through WindowManager.LayoutParams, and drop "(-2)" from the comment because the code now states it. While here, I will also remove the redundant (View) cast on findViewById for the close view, since the call already returns a View.

The same literal appears in ChatDialog, ContactDialog, ChooseWomenDialog, ChooseTypeDialog and BindAlipayDialog, so I will change them together to keep them consistent. In BindAlipayDialog the note about -2 goes, but the 7/8 width comment stays. Because the constant has the same value, window size, gravity and layout do not change, so there is nothing new to test beyond checking that each dialog still sizes and positions as before.